The demo bank payment screen hardcodes its colours as literal ARGB values for white, main text, orange warning, blue accent, the pale background, muted text and red cancel. The admin setup screens and the main activity do the same with their error and caption colours. These values repeat across files, so changing the palette means hunting down scattered hex numbers, and one screen can easily drift from the others. The wanted outcome is that these screens take their colours from the app's shared palette. They should look exactly as they do now and stay consistent with each other.

In DemoBankPayment, the view-building code passes raw ints straight to makeText and round. White 0xFFFFFFFF is the root background, the "ادامه" label colour and the key background. 0xFF142B43 is used for the title and key labels, 0xFFA46120 for the warning hint, and 0xFF126E85 for the masked dots and the continue button fill. 0xFFF3F7FB is the masked field's fill, 0xFF61748A the status line, and 0xFFBE405A the cancel label. The same red and muted grey appear as literals in AdminSetup and in MunicipalMainActivity's status line. Nothing ties these together except that someone typed the same digits again.

The root cause is that the palette has no single source in these files, even though the app already has a shared UI helper, MunicipalUi, used through ui.text and similar calls. The natural fix is to refer to named colour constants on MunicipalUi: WHITE, TEXT, ORANGE, BLUE, BG, MUTED and RED. Each one must hold exactly the value it replaces so nothing on screen shifts. I'd rather reference that one class than declare private copies in each screen, because private copies would just move the duplication around. Routing colours through a resource file would be a larger shift in how these programmatic views are built, and this change doesn't need it.

Some literals have no matching named colour and I'll leave them as they are. These are the border 0xFFD5E3EC on the masked field and keys, and the cancel button's pale fill 0xFFFBECEF with its border 0xFFF4DCE2. They appear only in this dialog, so naming them adds little. The 0 border width argument to round on the continue button is not a colour and stays.

I'll check each mapping carefully. I'll confirm that MunicipalUi's constants are public static final ints with the same values as the literals they replace, not approximations. If MunicipalUi.ORANGE were some other orange, the hint would change colour without anyone noticing. The same goes for BG against 0xFFF3F7FB. If the constants don't exist yet, they need adding there with these exact values.

The same sweep belongs elsewhere. In AdminSetup the error text views and the field caption should use RED and MUTED. In MunicipalMainActivity the card lookup status line should use RED. Alongside that, the bare 601 in onActivityResult should become the payment gateway's request-code constant, so the result check and whatever launches the payment can't disagree. Whether PaymentGateway.REQUEST_CODE already equals 601 and is used at the launch site still needs a look.

For tests, rendering is hard to assert on, so the useful pin is on the palette itself. A small test can assert that MunicipalUi.WHITE, TEXT, ORANGE, BLUE, BG, MUTED and RED equal the previous literal values. That locks in the "no visual change" promise and catches any later accidental edit. If there's an instrumented test for the dialog, it could check that the cancel label's text colour equals MunicipalUi.RED. A unit check that the payment request code equals the value the launcher uses would cover the onActivityResult filter.